Removing a banner destroys the ad view, but the container that banner creation placed in the activity's content view stays behind. Repeated create/remove cycles, or resizing a banner, pile up empty containers. Removing a banner should leave no trace in the view hierarchy.

Right now RemoveBanner calls adView.destroy() and nulls the reference, but it never detaches the FrameLayout wrapper that CreateBanner added under the activity's content view. Each removal leaves an orphaned container behind. setBannerSize swaps in a new banner, and since the test expects the old unit's destroy in the logs, it probably goes through RemoveBanner, so every resize would stack one more wrapper. I take the adView's parent as the layout to drop and remove it from its own parent. The ad view is still attached at that point, so the parent lookup works. The removal changes the activity's views, so it runs inside main_activity.runOnUiThread. I capture the layout in a final local before nulling adView, because the Runnable may run after the field is cleared.

In the tests, a small helper counts the children of android.R.id.content. After createBanner plus RemoveBanner the count should be 0. After setBannerSize(3) swaps the banner it should be exactly 1, which shows the old wrapper is gone and only the new one remains. The existing banner() lookup takes the last child, so it keeps working.